LAG is the odd one out in the row engine: it still sits on the old window-function base while aggregates and the other window functions now share one processor base and one way of checking calls. LAG should move onto that common base, fold its rows the same way the others do, and be checked when bound, so that a call with no argument, with DISTINCT, or in a place where window functions are not allowed is rejected. A LAG whose options map has no ignore_nulls entry must also stop failing and simply behave as if that option were off.

Today LagFunction extends WindowFunction and is built from a FunctionSpec and a QueryContext. It reaches its definition through getNode(), casts it to WindowDefinition, and reads its result column through getResultColumn(). Its per-partition value comes from getArgument(), which casts a row cell to ValueFunction, and evaluate() does the lag itself, moving the value backward for ordered windows and forward for unordered ones. The finishWindow() hook is not a check at all: it runs partition setup when there is no right rank, resets the window on the last row, and finishes an ordered search.

Two things are wrong. First, the constructor sets ignoreNulls by casting the ignore_nulls option to Boolean and unboxing it. When the options map exists but lacks that entry, the value is null and unboxing it throws, so a LAG call fails during construction. The existing comment even says as much. I read the option with Boolean.TRUE.equals, which gives false for a missing entry and true only for an explicit true. Second, the other processors now derive from AggregateBase, with ExecContext, Column and PlanContext in the constructor, getState, accumulate, finish and checkArguments. LAG has to speak the same protocol or the engine cannot drive it alongside them.

The port is mostly a rename that keeps the logic. getArgument becomes getState and returns an AggregateState. A position past the end of the row still gives a fresh NullFunction, which therefore has to be an AggregateState. That needs a look, and so does the cast to NullFunction in accumulate. evaluate becomes accumulate with the same body, so initParameters, the lastValue reset on a new partition, and the backward or forward apply stay as they are. getNode becomes getContext, and the cast goes to ExecContext. getResultColumn becomes getColumn. The offset is read through getQueryContext().getContext(true).toInt instead of getNumberConverter, which I need to confirm gives the same conversion with default 1. The rule against a negative offset and its message stay.

finishWindow turns into checkArguments. The old window-step duties do not belong there. A missing first argument now calls failMissingArgument, DISTINCT calls failDistinct, and a restricted context calls failInScope. This matches what the base already does, so inheriting it would work. I still keep the override in LagFunction so that LAG's binding rules sit with the class, the way RowNumberFunction states its own. The parameter names stay as they were (leftRank, rightRank, lastRow), so I rewrite the javadoc to say what each one now carries: the call node, the first argument node, and the DISTINCT flag. Whatever partition setup and reset finishWindow used to trigger must now come from the engine's start and apply cycle. I need to check that the caller no longer depends on the old hook.

I call the three-argument super constructor, which leaves keepsEmptyValues false, meaning NULL rows are passed over the way aggregates treat them. LAG has its own ignoreNulls, so I still need to check whether LAG should keep empty values. The initialized flag also still stays false under ORDER BY, so the parameters are re-evaluated on each call, as before. Other callers that construct LagFunction with the old types need updating, and the factory that picks processors probably has to register it.

Tests should cover several cases. An options map without ignore_nulls must construct cleanly with ignoreNulls false, and an explicit true must be honoured. LAG with no argument, with DISTINCT, and in a restricted scope must each raise the matching error. A negative offset must still raise the existing error. The default offset of 1 and a supplied default value must still appear at partition starts, for both ordered and unordered windows.